The avatar on the settings screen and the avatar on the profile-editing screen use two different round image views, NetRoundImageView and RoundNetImageView. Both screens should use the app's common network image view, so user avatars look and load the same everywhere.

Today SettingView declares mHeadImg as NetRoundImageView. Its generated binding, SettingView_ViewBinding, looks up R.id.headImg with findRequiredViewAsType and passes NetRoundImageView.class as the expected type. InfoSettingActivity casts R.id.head_img to a different class, RoundNetImageView. So two round-avatar variants serve the same purpose. I want both screens on NetImageView. The binding class must name the same type as the @BindView field, or the field assignment will not compile. So I change the import and the class literal in the binding together with the field in SettingView.

Other things have to change with this. The layouts that hold headImg and head_img probably still declare the old view classes. If they do, findRequiredViewAsType will throw at runtime when the type does not match, so those layouts need a look. Any round-corner attributes they set must also still work on NetImageView. A test should inflate SettingView and check that binding succeeds. It should also check that mHeadImg is a NetImageView.